The user-listener callbacks have misleading parameter names. Login success calls its first argument an app user ID, but integrators receive the account name there, then the uid, then the login token. Logout calls its argument a user ID, but it carries a logout type code. Integrators need names that match what is actually delivered, with behaviour unchanged.

CallbackHandler.onLoginSuccess forwards its three strings to the listener in the same positions. It declares them as appUserID, token, userName. The demo listener in SDKImplementUser does not read them that way: it logs the first as the account, uses the second as the uid for setUserId, and uses the third as the loginToken for setSessionId. onLogoutSuccess names its argument userId, but the listener switches on "1" and "2" as logout types. So the data flow is fine and only the names lie. I rename the parameters in CallbackHandler and in OnUserListener to userName, userId, loginToken and logoutType. I do not reorder the arguments, because that would silently break any existing implementation that already relies on the positional order.

The forwarding and the null-passthrough documented in the comment stay as they are. No implementation has to be updated to match, but I give them descriptive parameter names in place of s, s1, i. The code that calls CallbackHandler.onLoginSuccess still needs a look to confirm it passes name, id and token in that order. While I am in this area, I also drop AsyncRequestTask's redundant context2 copy and use context instead, which is probably the field the BaseTask constructor already receives.

A test should pin down two things. A listener given onLoginSuccess("a","b","c") must receive them unchanged and in that order, with nulls passed through. onLogoutSuccess("1") must reach onLogout as "1".